Robolectric UI tests that start activities never tear them down. Launched activities from one test can linger and leak state or interfere with later tests in the same run. Every test class that opens activities should close them after each test, so each test starts clean.

Right now HomeScreenTest calls launchApp and waits on views, but nothing destroys the activity once the test ends. The other job test classes work the same way, and some build activities directly through Robolectric.buildActivity(...).setup(). None of those controllers are tracked, so nothing can close them afterwards. Activities left open probably keep subscriptions and references alive across tests.

I'll add a shared helper, closeActivities, next to launchApp and waitFor in the test utilities package. It should destroy every activity that launchApp or a new open(...) wrapper has started. For that to work, direct buildActivity calls go through open, so the controllers get recorded. Each class gets a one-line @After that calls it. Putting this in each class is less machinery than writing a JUnit rule. The helper should skip activities that have already finished, since tests like RateOnExitTest leave the activity finishing. Running the whole suite should show that each test behaves the same alone as it does in a batch.